Several things misbehave, and the map tests do not catch them. Wrapped text loses characters: a one-letter message comes out empty, and every message loses its last letter. On the save-slot screen for a used slot, the highlight sits on the wrong line: the cursor starts on "continue" but "delete" is drawn lit. Pressing the hint key with no quest active goes wrong instead of doing nothing. A gated exit listed earlier in a scene's script can keep a later portal from firing. I want all four fixed and pinned by tests, and the test walking helper should stop overshooting.

I start with the wrapping code in GameText.wrapText and the matching loops in SmsPayCanvas. Each cuts a line when the running width reaches the limit or when it hits the last character. Either way it copies only up to index i, not including it, and the next line starts at i. That is meant for a break, where the breaking character opens the next line. On the last character it drops the character itself, so "A" gives one empty line. There is a second fault: after a cut the running width resets to twice the font width and never counts the carried character, so the following line can run one character too wide. The 10-character loop in SmsPayCanvas copies only up to i in the same way, so it drops the last character too.

My fix keeps the same loop. The copy ends at i + 1 when the width is still under the limit, meaning the last character fits, and at i otherwise. The reset width includes the carried character's width. If the last character itself forced a break, it is left over after the loop, so it goes on one more line of its own. I could rewrite the wrapper as a word-based one. That would change the line layout everywhere, though, and I only want every character kept. The test sets the line width, wraps "A" and the first intro text, joins the lines, and checks the result equals the input.

The save-slot screen tests saveSelect against the wrong values. "continue" is lit when saveSelect is 1, and "delete" when it is 0. Since the cursor starts at 0, the lit line and the chosen line disagree. I swap the two comparisons. To test this without trusting the field alone, I paint the display into a 240×320 mutable image. I take the mean y of the pixels in the highlight colour 9549003 and assert it lies above 160, the screen's middle, where the upper line is drawn.

For the hint, showHint takes a slot index, and with no quest active the caller probably passes a negative one. That then indexes past the start of an array. The simplest fix is an early return for a negative index, so nothing happens and play goes on. The test zeroes slotValues, presses '0', and checks that no message shows. It then restores the values and checks that the hint appears again.

For the portal, the scene-1 script ends with an opcode-8 exit for trigger 1. I need to check how ScriptRunner scans exits. Probably the first exit whose level gate fails stops the scan, even when it belongs to a different trigger. The test inserts, just before the portal's exit, an exit for trigger 5 whose last byte is 127, above the leader's level. It then checks that scene two still loads. It also asserts the portal instruction's bytes, so a change to the script data shows up as a clear failure and not as a confusing one.

Finally, the walk helper polls every 50 ms until the leader is within 7 px of the target. A slow poll can skip the one step that lands in range, and then the leader walks on until it stops moving. I record the starting sign of the offset and also stop once that sign flips, meaning the target has been passed.